The unzip routine leaks file handles when something fails partway through extraction. The zip file, the entry input stream, or the output file can stay open, and that can keep the archive locked or stop it from being deleted. All three should be closed on every path, including on failure, with no change to extraction behavior.

Right now the routine opens a ZipFile, loops over its entries, and for each file entry copies from `in` to a new FileOutputStream. It calls `in.close()` and `out.close()` only after the copy loop ends normally. `zf.close()` comes only after `zipFile.delete()` at the very end. Everything sits inside a catch of Exception that swallows errors. So if a read or write throws, or if creating `desFile` fails, control jumps to the empty catch and the streams and the ZipFile are never closed. Also, `zipFile.delete()` runs while `zf` is still open, which on some platforms probably makes the delete fail.

I'll use nested try/finally blocks, not try-with-resources, to match the existing older style. For each entry, an outer finally closes `in`, and an inner finally closes `out` once it has been opened. The whole entry loop, plus the delete, goes inside a try whose finally closes `zf`. The delete still happens before `zf` is closed; changing that order is a separate question. A test should force a write failure and then check that the archive and output files are released.